The general null-safe equality helper lives in `MediaUtils`, yet classes with nothing to do with media call it from their equality and matching logic. Examples are camera feature settings, interop config and image-translation state. Callers should use a neutral equality helper instead, so that unrelated code no longer depends on a media utility class. Comparison results must stay exactly the same.

Right now `FeatureSettings.equals` compares `targetFpsRange` through `MediaUtils.equalsNullSafe`. It compares `videoStabilization` by reference, and the other fields are primitives or identity checks. Other classes use the same helper, including `HighSpeedFpsRangeProvider`, `CameraInteropConfig` and several image-translation types. The helper itself is generic. Keeping it in `MediaUtils` pulls a media dependency into places where it doesn't belong. I'm moving every call site over to `Equality.equalsNullSafe` and leaving the semantics as they are. I'm not switching to `java.util.Objects.equals`, because that would touch every call site a second time and would depend on platform or API level in ways I'd still need to check.

In this file only the `targetFpsRange` comparison changes. The reference check on `videoStabilization` stays as it is. The new `Equality` class and its import probably need adding, and I still need to check whether any other callers of `MediaUtils.equalsNullSafe` remain before deciding to drop it. A test should pin down equality when both ranges are null, when only one is null, and when the ranges are equal but are separate instances.